The product ranking screen keeps showing stale top-three entries after a reload. When a new result has fewer than three products, or none, the podium slots still show the names and figures from the previous load. Each reload should show only its own data, with unused slots left blank except for their labels.

The load handler resets multiple to 2 and maxRatio to 0. It then walks the list backward and fills the podium views for indices 0 to 2, removing those entries from the list. The text views mTvName1..3, mTvSaleNum1..3, mTvMoney1..3 and mTvRatio1..3 are only written when a matching entry exists. So if a refresh or filter change returns fewer than three items, the untouched slots keep whatever the last load put there.

I'll clear all twelve views before the loop. Names go to empty, and the figure fields go back to their bare labels 销量：, 金额：, 占比：. The loop then overwrites whichever slots have data. Clearing up front is simpler than adding else branches for missing indices. A test should load three items, then one item, then an empty list, and check that slots 2 and 3 show only their labels, and slot 1 too when the list is empty. I should also check whether the podium images or other views need the same reset.